The member page fragment for layout 1 keeps its background-image callback, photo-upload task, post-login step, main-thread handler and gallery-copy thread inside itself, which makes it long and hard to follow. These pieces should live as their own classes in the same package, next to the fragment. The member page must behave exactly as it does now: login, avatar picking and upload, card background, and error dialogs.

Right now `mImg`, `MROOT_DIR`, `PeopleHeadImage`, `initData()` and `createDialog(String)` are private to the fragment. That is fine as long as only the fragment itself uses them. Once the helpers are separate top-level classes in the package, they need these members. The card-background loader sets `mImg`'s background. The gallery copier writes into `MROOT_DIR`. The upload task sets `open` to `PeopleHeadImage` and calls `createDialog` on failure. The handler also calls `createDialog`, and the post-login step calls `initData()`.

I could add public getters or accessor methods, or keep the helpers as inner classes. Getters would widen the fragment's public surface for what is really internal wiring. Inner classes are what I am trying to get rid of. Dropping `private` to package-private keeps access limited to the package and is the smallest change.

I leave everything the helpers do not touch as it is. `MROOT_DIR_BG`, `HeadBG`, `PHOTOHRAPH` and `tempPath` stay private. The helpers also use `loginDialog`, `postPhotofile`, `open`, `URLupload`, `onCancelLoadingDialog`, `LoginView`, `OperationAccoutView`, `mContext` and `mHandler`. Their current visibility still needs a look, and any that are private need the same treatment. The fragment's own code also has to be switched to build these helper objects.

A test should pin down four flows. First, a picked photo is copied, uploaded and then posted as the head portrait. Second, a copy or upload failure shows the failure dialog. Third, after login the account view replaces the login view and member data is fetched. Fourth, a loaded bitmap becomes the card background.